The video call screen always loads the call's details the same way once the call is joined, whatever kind of call it is. A call opened from a live stream should load its details through the stream's own path. A call opened without a callId should show the call in progress. There is also no way to refresh the details from the screen. A user in a call needs a refresh control that asks again, and a failed refresh should show the server's reason as a toast.

Right now ZegoVideoCallActivity.onPermissionsGranted joins the call and, on completion, always calls fetchCallVideoDetail with the intent's callId (defaulting to 0) and userId. So a stream call never goes through fetchStreamVideoDetail, and a screen opened with no callId asks about call 0 instead of the call in progress. There is no refresh button wired up. The view model already has all the loads: loadVideoDetail, reloadVideoDetail, fetchStreamVideoDetail, fetchCallVideoDetail and refreshVideoDetail. Only the activity's choice among them is missing.

I'll put that choice in one public method, showDetails(refresh), rather than branch inline in two places. The join completion calls it with false, and the new refresh_details button calls it with true. The order of branches matters. No callId extra means the call in progress: load it the first time, reload it on refresh. With a callId, a refresh goes through refreshVideoDetail. A first load goes through fetchStreamVideoDetail when fromLiveStream is set, and through fetchCallVideoDetail otherwise. I check hasExtra rather than the value, because 0 is only a default. UserDetailsActivity gets a similar treatment elsewhere, and the view-model tests for these loads are being dropped from the job tests, so coverage moves to the screens.

The screen test should grant camera and audio and answer userJoinVideoCall. For a stream call with callId 4 and userId 7, it should see "Mia with Ravi" from getStreamVideoDetails, then "Mia with Kiran" after a refresh, and check both paths with their query strings. A 404 on refresh should toast "call over". A screen with no callId should show the fetchVideoDetail answer, and show it again updated on refresh.